The comment in HomeFragment's touch listener, about how a drag's new order is applied when the finger lifts, runs past the line length used in the rest of the file. It should be rewrapped to that width with the wording kept, so the code reads more easily.

The OnTouchListener on main_view opens with a two-line comment. It explains that a drag only records the new order through the ITEM_POSITION_MOVED message, and that the order is applied on ACTION_UP, with other listeners informed by a local broadcast. The first line of that comment is much longer than the lines around it. The fix is purely cosmetic: I rewrap the same words into three shorter lines and change nothing in the text itself.

The alternative would be to rewrite or shorten the comment. I'm not doing that, because it accurately describes the ACTION_UP branch below it, which checks whether mMovedItemArr is non-empty. Behaviour stays exactly the same: the condition on motionEvent.getAction() and everything after it are untouched. No other file changes alongside this, so nothing in this one depends on another change. No test can pin down a comment change, so the existing behaviour checks for drag reordering are enough.